The manual survey should take a typed dB value exactly as entered. Today, if the ultrasound survey's microphone has been calibrated, the manual survey's calculation seems to pick up that calibration. A typed reading comes from another instrument, so the saved leak's dB average, flow and cost estimate come out wrong. The manual calculation may also be disturbing the shared calculator that the ultrasound survey relies on. The typed value should be used unchanged, and the ultrasound calibration should be left exactly as it was.

When the calculate button is pressed, the manual survey activity reads the typed value from manualDbAverage() and passes it to setAverage on the injected dbAverageCalculator. It then asks that same object for getCaFlow, getCostEstimation and getRelativeDbAverage. That injected DbAverageCalculator is the app-wide one and carries the ultrasound survey's calibration, including its zero offset. So the relative average, and everything derived from it, is probably shifted by a calibration that has nothing to do with a typed number. Calling setAverage on it also overwrites the shared object's state behind the ultrasound survey's back.

I could clear the zero offset on the shared calculator, calculate, and then restore it. That still mutates an object other screens depend on, and forgetting the restore on any path would silently break the ultrasound calibration. Subtracting the offset back out afterwards would tie this screen to the calculator's internals. Instead I'll give the activity its own private DbAverageCalculator, built with zero for both constructor arguments. I understand that to mean no zero offset and no graph, so it takes the typed value as it is. All four calls in the calculation move to it. I'll keep the injected field and document why this screen doesn't use it for the calculation, so nobody switches it back.

The test should calibrate the app component's calculator with a non-zero offset, 53.1, before opening the manual survey. It should then check that the saved measurement's dB average is the typed 60. It should also assert that the shared calculator's zero offset is still 53.1 afterwards, which pins both the unshifted value and the untouched calibration.